In the instants viewer, a tap fires the moment a finger touches the screen. Because of that, starting a swipe-to-close, a pinch or a drag also skips to the next or previous item, or toggles playback. Taps should act only once the finger lifts and the gesture has turned out to be a plain tap, so that swipes and pinches no longer trigger tap actions.

Right now the ACTION_DOWN branch of the touch handler records the raw x and y. It then immediately calls binder.tapNext, tapPrev, or tapPause/tapPlay, depending on whether x is in the right quarter, the left quarter or the middle half of view.getMeasuredWidth(). After that it breaks out. At that point the handler can't know whether this is a tap. A finger that goes on to swipe down, or a second finger that makes it a PINCH, has already fired a tap action. The cause is simply that the decision runs too early.

I want to move the quarter/half decision to the lift branch. That is the branch that either animates the close with swipeClose or springs the view back with translationY(0). I'll guard it so it runs only when finger is still Finger.TAP, the horizontal travel |distX| is within SWIPE_THRESHOLD, and the masked action is ACTION_UP rather than a cancel. The x it reads is the one stored on down. Down has to return true so the rest of the gesture keeps coming here. I still need to check what the code after the switch returned for ACTION_DOWN before, since the old break fell through to it. Tests should check that a plain tap in each zone calls the right binder method exactly once, and that a swipe, pinch, cancel or swipe-close calls none of them.